The example's scripted lines for the VR page stop working once the user minimizes the VR page into the small overlay window. The content is still live in that window, yet `page …` lines answer "page none open" and the loads its WebView makes are no longer printed. Scripts therefore cannot drive or observe the VR content while it is minimized. The Java-host lines also have no way to log out through the SDK. The page lines should keep reaching the VR content while it sits in the small window, and a `javahost logout` line should call the SDK's logout the way a Java host would.

Today both `printLoads` and `page` find the VrView only through `host.vrPage()`, by looking up the "vrView" id in that Activity. When there is no VR page Activity, `printLoads` returns silently and `page` prints "page none open". Minimizing hands the VrView to the floating window and leaves no VR page open. So the content is still there, but the lookup never reaches it. `FloatViewManager.getInstance().getTakenView()` is how the small window holds onto that view, so it is the natural second place to look.

I'll put the lookup in one small static helper. It returns the page's "vrView" when a VR page Activity is open, and otherwise whatever the float manager has taken, which may be null. Both callers then test the helper's result for null instead of testing the Activity. The Activity still wins when it exists, so behaviour with the page open stays as it is. I'd rather not make the page lines aware of windows on their own: the new window lines deal with the overlay, and the page lines only need "the VrView the user is looking at". The message "page none open" stays for the case where neither exists. Probably `getTakenView()` is null before any minimize and after the window closes, and the null check covers both. In `page` I call the helper twice, once to check and once to fetch the WebView. That is cheap and gives the same answer both times within one line.

For logout, `javaHost` gets a "logout" case that calls `InitSdk.logout()`, next to "init" and "openVr". The doc comment should list it so the script syntax stays discoverable. Any other method name still throws "no javahost line …". Host's dispatch already passes `words[1]` through to `javaHost`, so nothing else needs wiring for this line.

A test should open a VR page, minimize it into the small window and then issue `page finished`, `page call …` or `page show`. The lines should act on the same WebView, and further loads should print as "page loads …". With neither a page nor a small window, the script should still print "page none open". A `javahost logout` after init should reach the SDK's logout, and the effect on any open page or small window needs a look in the expected output.